The test sources use wildcard imports, such as the static JUnit Assertions wildcard, and their imports are ordered inconsistently. The test files should follow the project's import style: explicit imports only, grouped consistently. This keeps dependencies visible and makes formatter and checker runs stay clean.

This GUI test in thermalexpansion.core.gui pulls in every JUnit assertion through a static wildcard. Its BeforeAll and Test imports sit at the top, ahead of the cpw and net.minecraft groups. That clashes with the order used elsewhere, where the org.junit group comes after net.minecraft and before the project's own thermalexpansion imports. A wildcard hides which assertions the test actually uses, and formatters and checkers tend to flag it. I will replace the wildcard with the two assertions this class needs, assertFalse and assertTrue. Then I will move the JUnit annotation imports into their own blank-line-separated group after net.minecraft.

The same cleanup applies to the other test classes, such as the network, NEI, transport and factory tests and the core jobs test. Each gets explicit assertion imports and blank lines between package groups. That work also expands the dan200.turtle.api wildcard in the core jobs test. A few methods gain a leading blank line, which matches the brace style used elsewhere. Apart from the core jobs test's Turtle constructor call, which drops its fifth argument, nothing here changes what the tests do. The check is simply that every class still compiles with only the assertions it names, and that the suites still pass.